AliceAudioSession still builds its audio-active flag and unwraps session results through project-local helpers. The rest of the codebase is moving to the standard kotlinx coroutines state flow and Kotlin's own Unit. This class should follow suit so the session shares the same flow and result types.

Right now the constructor creates audioActive through StateFlowFactory.create(Boolean.FALSE). When startSession returns a Subscription, its value is cast to UnitValue before the stop action and DisposableGroup are wired up. Other classes such as EventStore, OcrStateController and TranslateOnboardingGate are switching their flows to StateFlowKt.MutableStateFlow, and QuarkInitializer now produces Unit.INSTANCE as the success value of its config-clearing step. That means whatever startSession puts in the Subscription is probably a kotlin Unit as well. If so, keeping the UnitValue cast risks a ClassCastException on the success path. I'd rather use the library types directly than keep the local wrappers alive, because the wrappers only add a second, incompatible notion of the same thing.

The change is small. I import kotlin.Unit and kotlinx.coroutines.flow.StateFlowKt, create the flow with MutableStateFlow(Boolean.FALSE) so it still starts false, and cast the subscription value to Unit. The launch call and the acquire logic stay as they are. I still need to check that startSession really yields Unit and that the declared type of audioActive is compatible with the new flow. A test should start a session and assert that it succeeds without a cast error. It should also check that audioActive starts false.